The Compose item classes compare remembered values against the empty sentinel through the long form `Composer.Companion.Empty`. Other spots already use `Composer.Empty`. The code should be tidied to one short, idiomatic spelling so it reads consistently and stays easier to maintain, with no change in behaviour.

In ControlPageEntityItem, the remember blocks check `remembered === Composer.Companion.Empty` for the action handler and `rememberedToggle === Composer.Companion.Empty` for the toggle handler. They then build ControlPageEntityAction or ControlPageEntityToggle when the result is invalid or still the sentinel. `Empty` is a companion member, so `Composer.Empty` refers to the same object. The identity check and the rebuild conditions on vm, e and fail stay as they are. The only gain is readability, and the file comes into line with ControlPageGridEntityItem, which already writes `Composer.Empty`.

The same cleanup belongs in SecurityEntityItem, ScenesPageItem and ControlPageRoomChipItem, with similar tidying nearby: clearer local names, and no redundant `public` modifiers. Other item classes probably still use the companion form and need a look. A test only needs to confirm that handlers are still remembered across recompositions and rebuilt when an input changes.